Facebook integration in the Android app does nothing useful right now. A successful login does not fetch the user's profile into the game, and sharing a photo posts nothing. Login should lead to the player's info reaching the engine, and photos the player shares should actually post to Facebook.

Right now the login callback's onSuccess only logs "Facebook - Login Success". The Runnable that FacebookLogin posts to the UI thread has an empty run(), and PostPhoto(byte[]) has an empty body, so the game never gets user data and shares are silently dropped. I want the Runnable to issue a Graph "me" request with the current access token and pass the JSON string and its length to ParseUserInfo, skipping the call when the object comes back null. onSuccess should then call FacebookLogin so the fetch starts as soon as login completes. PostPhoto should send the image bytes as the "source" parameter in a POST to the current profile's photos edge.

There is a catch. Profile.getCurrentProfile() can be null right after login, or when the player isn't logged in, and then PostPhoto would throw. That still needs a look. Also, login results only reach the SDK if the activity passes them on, so MyHorseAndroidActivity.onActivityResult has to hand unclaimed results to our callbackManager. Tests should hold the sent Graph requests and check two things: the me request fires after login, and a photo post carries the bytes.